The board topic test fails when the pinned row pushes Plan A's post card below the visible part of the list. The card is never laid out, so the test cannot find it. The test should reliably reach Plan A's card before it checks that the comment count goes up and then back down.

Right now the test calls DetailFlow.find on the room's decor view for "the first plan" right after taking the list snapshot. It then walks up the parents until it reaches the BoardCardView. The list is a RecyclerView, and only rows inside the viewport exist as views. When the pinned row sits above the posts, Plan A's card may not be bound yet. In that case find probably returns null, and the parent walk fails on it.

I'll take the RecyclerView lv_board_topic from the room. Inside SignFlow.idleUntil I'll check for the text, and if it is missing I'll call scrollBy(0, 100) and try again, so each idle pass gets to lay out new rows. I prefer this to scrollToPosition because I don't know the adapter position of Plan A's card when a pinned row is in front of it. When the card is already visible, the loop stops on its first check without scrolling. The rest of the comment assertions stay the same.